The appointment type selection feature is internal to its module, so code outside that module cannot reference or construct it. That blocks reuse from other parts of the app and isolated testing. It should be usable from outside its module.

Today AppointmentTypeSelectionFeature is declared internal. It takes a CoordinatorRouter and an AppointmentTypeSelectionView.Param, and extends BaseFeature with its own nested Wish and Action types. The KDoc says the list comes from the screen parameter and no item starts checked. Because the class is internal, anything in another module that needs to type against it or create it fails to compile. The fix is to drop the modifier so the class is public. A narrower option such as making only a factory public would still leave the nested types hidden.

Once the class is public, its nested Wish, Action and related types probably form part of its public signature. Any nested type that is still internal or private would trigger exposure errors, so each of those needs a look. The class's actor, reducer, bootstrapper, news publisher and post-processor pieces probably implement the mvicore element interfaces: Actor, Reducer, Bootstrapper, NewsPublisher and PostProcessor. I'm importing those explicitly so that the supertypes of these now-exposed pieces resolve cleanly. The callers in other modules that gain access do not change. A test should check that a consumer outside the module can build the feature with a Param and that no item starts checked.